When sharing a translation by MMS, the phone shows the success dialog even when the message was never sent. If the radio refuses the message, the connection fails, or a message part is too large, the error is only printed and the user is told the translation was shared. The logo attached to text-only messages can also come out truncated or padded with zeros. A failed MMS should show the sharing error instead of success, and nothing should reach the outbox. When a message does go out, it should carry the complete logo image.

Right now sendMms opens the mms:// connection for the typed number, builds the multipart message, sets the priority header and calls send, all inside one try that catches Exception and only prints the stack trace. Closing the connection comes after that try, so it runs either way. sendMms then returns normally, and the caller goes straight on to build the T_SUCCESS dialog. So any failure, whether in open, in building parts, or in send, ends with the user being told the sharing succeeded.

buildMessageParts has the same problem one level down. Each MessagePart constructor is wrapped in a catch of SizeExceededException that prints and carries on, and the element still gets added to the parts vector. When part creation throws, mp keeps whatever it held before, which is null for the first (audio) part and the previous part for later ones. The message then goes out with a null part or a duplicated one instead of failing. I want these catches to rethrow after printing, and the method to declare SizeExceededException. Since the parts are probably built inside sendMms's try, the rethrown exception would land in that catch along with everything else.

In sendMms I keep the close-after-try layout. I store the caught exception in a local, let the close block run as it does today, and then throw the stored exception if there is one. A finally block would do the same job, but this form leaves the close logic untouched, and the order is clear: the connection is released first, then the caller hears about the failure. An exception from close itself stays printed only, because the send outcome is what decides which dialog appears. sendMms now has to declare throws Exception. I need to check that the caller's try has a general catch that shows the error dialog, probably T_ERROR with E_SHARING_TRANSLATION_FAILED, and not just the SecurityException catch. Once sendMms throws, the success dialog is reached only when the branch finishes without an exception, and the comment there should say so.

The logo read is a separate defect. The code sizes its buffer from in.available() and fills it with a single read. Neither call promises the whole resource, so a short read leaves trailing zeros in the image. I'll read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1, then take its byte array. The stream is also never closed today, so I'll close it in a finally block and only print any IOException from close.

The SMS branch and the message layout do not change: optional audio first, then text, then image or logo. The only effect there is that a part that is too big now stops the send instead of being silently replaced.

For the test, I want a case where the emulated radio refuses the MMS. After choosing the send-MMS command, the visible dialog should read T_ERROR with E_SHARING_TRANSLATION_FAILED, and the outbox should have as many entries as before. To read the dialog text from the sharing tests, the dialog() helper in TranslationTest has to be package-visible instead of private.